The scroll modifier and the other layout measurers keep the child's measured result in a local type, `LayoutScope`, and read its `width` and `height` fields directly. They should work with Compose's real `Placeable` result and its size accessors. That way measurement code matches the framework type that `measure` returns and compiles against it.

Today `HorizontalScrollLayoutModifier.measure` stores the result of `measurable.measure(childConstraints)` as a `LayoutScope` and reads `placeable.width` and `placeable.height` as fields. The width is clamped with `Math.min` against `ConstraintsHelper.maxWidth(constraints)`, and the height is passed through. The problem is the type, not the arithmetic. The measured object is Compose's `Placeable`, which exposes its size through `getWidth()` and `getHeight()`, so naming it as a local class and reading raw fields is wrong. I import `androidx.compose.ui.layout.Placeable`, retype the local, and switch to the getters. The clamp and the `scope.layout(...)` call stay exactly as they are.

The same mismatch runs through the box, max-size, vertical scroll, row, and aspect-ratio measurers, so they change together. `ScrollPlacement` and the other placement helpers probably need their parameter types checked too. A test should pin down that a child wider than the max width reports the clamped width, and that height passes through unchanged.